The chat screen no longer builds against the current project. The shared helpers, the chat presenter, the emoji indicator, the notice store, the recording button's callback interface and the logger have all moved to clearer, public names. The chat activity still calls the old names, and some of those names are short and unclear. I want the activity to use the current APIs and to keep its behaviour: emoji paging and indicator dots, the notice marquee, draft saving, mark-as-read on pause, press-to-talk labels and presenter lifecycle. It also should no longer depend on the separate static marquee helper.

Today the activity builds its emoji panel with DensityUtil from the emoji package. It pulls notices through NoticeManager.getStore(this).getAll() and fills the emoji list from EmojiMap.getEmojis(1). It sets up the indicator with initIndicator and switchIndicator. It registers a page listener through the unclear emojiPager.a(new ViewPager.e() { … }) form, whose callbacks are named a, b and a. It logs failures through com.orhanobut.logger.e.b. It drives the presenter with start, stop, saveDraft, readMessages and sendText. It also calls a static NoticeMarquee in onStop, onResume and onDestroy, next to the MarqueeView it already manages itself.

The surrounding code has moved on. EmojiIndicatorView now takes its sizes from com.velnolio.utils.DensityUtils.dp2px. CustomMessage now logs through Logger.e. The notifier and adapters now call the public support and Glide builder methods by their real names. This activity is one of the last callers still on the old names, so it fails to compile. The fix is to point each call site at the current API and keep the logic the same. I could keep a thin DensityUtil wrapper in the emoji package, but the indicator already uses DensityUtils directly, and two helpers that do the same job would drift apart. I use DensityUtils here as well.

For the pager I use addOnPageChangeListener with a ViewPager.OnPageChangeListener and the real callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. It adds a listener rather than replacing one, which is what I want. The anonymous class still holds oldPosition, which starts at 0. onPageSelected calls selectIndicator(oldPosition, currentPosition) and then stores the new position, so the highlight moves from the old dot to the new one as before. setCount(gridViews.size()) still takes its count from the pages built. A final partial page is added only when emojiList is non-empty, so the dot count matches the pages. The size arithmetic (itemSize from screen width minus eight spacings, divided by 7, and pageSize as three items plus six spacings) stays as it is.

The recording callbacks get the names of the current listener interface: onRecordFinished, onRecordStart and onWantCancel. Their bodies stay the same. They still build a TextChatMessage from duration + 1 and the file path, and they still switch the label between "按住说话" and "松开发送". On the presenter side, start and stop become attach and detach. saveDraft becomes setDraft, and it still gets null when the input is empty. readMessages becomes markAsRead and sendText becomes sendLocalMessage. I need to check that the presenter's attach and detach keep the old semantics, because onDestroy relies on detach for cleanup.

I drop the static NoticeMarquee calls and its import. The MarqueeView is already stopped in onStop when it is non-null, so the separate pause duplicated that. With resume gone from onResume, though, I need to check where flipping restarts after the activity comes back. That probably happens in the marquee's own setup or the update() path, but I should confirm it so the marquee does not stay frozen. The comment about empty notices still holds: with no stored notices the marquee gets no factory and is not started, and later notices come through update(). That path reads from NoticeManager.with(this).getNotices() now.

A test should check a few things. The emoji panel builds the expected number of pages and the same number of indicator dots, and selecting a page moves the highlight. onPause stores the draft text or null depending on the input, then marks the conversation as read. The record callbacks set the label texts above. The activity creates and destroys cleanly with an empty notice list, and the marquee stops in onStop without errors.